The splash migration flow is hard to follow because its names don't match each other. The view model asks the repository to "check" the migration, the task implementing it calls the same step "has awaiting sync items", and logout goes through an oddly named free function that takes the view model as an argument. I want one clear name for the migration step and logout to read as an action on the view model, with no change to what the flow does.

Today `LobbyMigrationViewModel`, on `SplashAction.CheckForAwaitingSyncItems`, launches a coroutine and switches on `migrationRepository.checkMigration()`. An `ErrorResponse` posts `SplashEvent.ShowError` with its `errorMessage`. On the two logout paths it launches another coroutine that calls `LobbyHandleLogoutCoroutine(this@LobbyMigrationViewModel)`, then posts `NavigateToLoginScreen` right away without waiting. Meanwhile `LobbyMigrationTask` implements the step as `hasAwaitingSyncItems()` with an inferred return type. That name describes a query, but the function does the whole migration: it counts errors and awaiting-sync items and turns exceptions into an `ErrorResponse`. So I'm settling on `migrate()`, declared to return `LobbyMigrationResult` so the contract doesn't depend on the try-expression's inferred type. The repository interface and any other implementations or test fakes probably need the same rename, and I still need to check them. For logout, I'm switching the call sites to a `handleLogout()` extension imported from `app.splash`, called on the view model explicitly. The receiver has to be written out, because inside the `launch` lambda an unqualified call could resolve against the coroutine scope.

Behaviour must stay the same. Logout still runs in its own launched coroutine and navigation is still not delayed by it, and the existing comments stay accurate. Tests should check that an `ErrorResponse` from `migrate()` posts `ShowError` with the exact message. They should also check that both logout paths post `NavigateToLoginScreen` and trigger logout.